The legal agreement provider, like the other app providers, depends on short, unclear type and helper names: its factory interface, the null check on the injected config, and the non-null check on the result. These make the class hard to read and to build against known libraries. The providers should use the standard Dagger factory and precondition types and the Kotlin null-check helpers, with the same behaviour. The presenter's logger should come from the app module's shared log.

Today `LegalApiProvider` implements `a.b.b_2`. In `get()` it checks the injected `AppConfig` with `b.e.b.h.b(appConfg, "appConfg")`. It then builds a `LegalAgreementPresenter` from the config's URLs, the parsed OAuth client id, the software number, the version name, `AppModule.ConsoleRestLog.INSTANCE` and the UAM code challenge. It wraps the result in `a.a.c_2.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The names say nothing, but the roles are plain: a provider contract, a parameter null check, and a non-null check on the return. So I map them to Dagger's `Factory` and `Preconditions.checkNotNull`, and to Kotlin's `Intrinsics.checkParameterIsNotNull`. The message strings stay as they are. This mapping beats bringing in new helpers, because the sibling providers (`AppConfigProvider`, `ShareBulkProvider`, `RuntimeInformationProvider`, `ExecutorsProvider`) are getting the same treatment and should stay uniform.

The argument order to the presenter is positional, so I leave it untouched. `UUID.fromString` still throws on a client id that is not a UUID. For the logger I switch to `AppModule.INSTANCE.getLog()`, matching how `ShareBulkProvider` now gets its listener through `AppModule.INSTANCE`. I still need to confirm that `AppModule` exposes `INSTANCE` and `getLog()` with a type the presenter accepts. A test should check three things. First, `get()` builds a presenter carrying the config's values in the right slots. Second, a null config fails naming "appConfg". Third, the logger passed in is the one `AppModule` provides.